The provider that supplies the app's set of navigation routes builds the whole set in one nested expression that ends with a closing parenthesis on the last route. Each time an area adds its route, the edit also touches that final line, so additions from different areas collide when merged, even though the comment asks for one route per line. I want the set built so that each new route is a self-contained line that can be appended without editing its neighbours, while the contents and order stay the same.

Case 33 of SwitchingProvider2 returns a LinkedHashSet of NavigationRoute built from Arrays.asList with nine entries: splash, auth phone, OTP, MainRoute.instance, create pin, confirm pin, the two FAQ routes, and ReferralScreen(9). The comment already says one route a line so that areas' additions merge, but the expression form defeats that. The last element carries the closing parentheses, and every other element carries a trailing comma. Appending a route means editing the previous line, so two concurrent additions conflict.

I'll turn the case into a braced block that declares a local java.util.Set of NavigationRoute backed by a LinkedHashSet and calls routes.add once per route, in the same order, keeping the FAQ and garage comments. I'll end it with a marker comment telling people to add routes above it, then return (T) routes. The braces are needed because a switch case can't hold a local declaration cleanly without its own scope, and case 34 already uses that braced style. I prefer this to Set.of or a builder because it keeps insertion order and mutability as before, and because every line stands alone.

Behaviour should not change. LinkedHashSet keeps the same iteration order, and any duplicates collapse the same way they did through the constructor. A test should resolve this provider and check that the set contains exactly these nine routes in this order, with MainRoute.instance still being the same singleton. Nothing else needs to change.